In the app, the settings screen's 意见反馈 entry opens nothing. The feedback SDK's web and api base URLs stay null because the cloud config that supplies them is out of the build. The entry should open the feedback home page against a configurable local host, just as the store api already can.

Today UrlConfig2 leaves webBaseUrl and apiBaseUrl null until something calls setBaseUrls. The SDK normally fills them from the cloud config via CloudConfigHelper, which is not part of the build. Until then every getter returns a string that starts with "null", such as "null/feedback?homeNull=true". FeedbackHelper.openFeedback then has no usable web base URL, so the feedback page cannot open. The store api already takes its host from the system property "heytap.store.api.host". The simplest consistent fix is to seed both fields from that same property, with apiBaseUrl set equal to webBaseUrl. I keep setBaseUrls as the override. When the property is absent, the fields stay null and behaviour is unchanged.

Two more things have to change. openFeedback should start the SDK's own FeedbackActivity with the built uri instead of a bare ACTION_VIEW, and that activity needs to exist. A Robolectric test should then pin the flow: from the Me tab, through settings, tap 意见反馈 with undeclared activities refused. It should check that FeedbackActivity starts and that its WebView loads a URL starting with the server base followed by "/feedback?homeNull=true".